In GridLayout.readAttributes, the local variables have meaningless names: integer, s, split and b. This makes it hard to follow how the column count, the column-width spec ("equal", "normal", or a comma-separated list) and the no-row-wrap flag become layout settings. Rename these locals so the method reads clearly. Parsing behaviour must stay exactly as it is.

The method reads attribute 4 as the column count. When it is present, the method sets columns and layoutType 2. It then reads attribute 5 as a width spec. "equal" gives layoutType 1 and "normal" leaves it at 2. Anything else is split on commas. If the number of parts differs from columns, the type stays 2. If it matches, each part is parsed into columnWidths and the type becomes 3. Last, attribute 308 is read as a Boolean into noRowWrap. The logic is fine, but the locals named integer, s, split and b say nothing about what they hold. I'll rename them to columnCount, widths, parts and noWrap.

This is a pure rename. The attribute ids, the string comparisons, the length check against this.columns and the loop bounds all stay the same. I'll leave the redundant assignments of layoutType = 2 and layoutType = 3 alone so behaviour doesn't change, even though they could be tidied later. The locals are method-scoped, so nothing else in the class needs to change. A test should confirm that each spec form still yields layout types 1, 2 and 3 with the expected columnWidths. It should also check that a mismatched part count falls back to 2 and that noRowWrap is set only when attribute 308 is present.